When a data source definition holds an escaped entity in an element's text, the value is read wrongly. A JDBC URL with query parameters joined by "&amp;" ends up as only its last piece, so the connection fails and any data set that uses it cannot run. An ACL role or user name such as "R &amp; D" becomes two separate, wrong subjects, so the real role is never granted access. Values with an ampersand, or any other entity, should be read whole, exactly as written, both in connection settings and in ACL subjects.

In DataSourceHandler, characters() looks at the element on top of m_localNameStack and assigns the field directly from new String(ch, start, length).trim(). It assumes each element's text arrives in one call. SAX does not promise that: a parser may split the text at each entity such as &amp;, calling characters() several times. Each call then overwrites the field, so m_url keeps only the part after the last split. ACLHandler has the same flaw in a worse form. Every piece of a rolename or uid becomes its own RoleSubject or UserSubject, so "R & D" turns into pieces like "R" and "D".

The fix is to collect the text in a shared m_text buffer on the base handler. DataSourceHandler clears it in startElement before pushing the name. Each characters() call appends to it and assigns the trimmed whole so far, so the field ends up complete after the last piece. I keep the assignment in characters() and do not move it to endElement, because that keeps the long chain of field branches where it is. Whitespace that comes between child elements also goes into the buffer, but while it does, the stack top is a container element, not a field, and the next startElement clears it. Trimming still removes the indentation around a value.

ACLHandler cannot assign as it goes, because adding a subject cannot be undone. So its characters() only appends for rolename and uid. Its startElement clears m_text when one of those opens. The subject is created in endElement from the trimmed buffer, after the name has been popped. The existing rule stays: whitespace-only text adds no subject, and nothing is added without an m_policy. Its startElement clears the buffer itself, so it probably does not rely on the base startElement.

A test should define a JDBC data source whose URL carries a second parameter after &amp;, plus an ACL with rolename "R &amp; D". It should check that a report using that source returns its rows, and that getReadAllowedRoles for that source contains "R & D".